The error dialog shown when deleting a favourite fails is built with MessageDialog calls and a model getter that no longer match what those classes provide, so the consumer falls out of step with the other screens that show the same error dialog. It should be brought in line with them. The dialog must look and behave as it does now: it cannot be dismissed by back or an outside tap, and it shows the status message, the error title, the icon and a single OK button, with everything aligned left. Otherwise the favourite-deletion error path breaks.

DeleteErrorConsumer casts the incoming item to DeletefavouriteErrorUiModel and reads its status message through getStatusMessage(). It then builds a fresh MessageDialog in instance.favouriteRepository and calls createDialog with the fragment's context cast to Activity. It calls setCancelable(false) directly on the wrapper and styles the title, message, OK button and iconView. It sets the button text with setButtonText and aligns everything left, including setIconGravity. Other consumers are already moving to one set of MessageDialog calls: show(activity), titleImageView, setOkButtonText, okButton and setTitleImageGravity. This consumer still uses names that are out of step with that set, so I switch it to the same calls. The message is now read as the statusMessage property, probably because the UI model exposes it as a Kotlin property.

The one choice that needs thought is cancelability. Some callers use setCloseButtonVisible(false), but that only hides a close button. The comment here says back and outside taps must not dismiss the dialog. So I go through the wrapped dialog with dialog.setCancelable(false), the way PendingTransactionFragment does, which keeps that behaviour. The Activity cast stays as it is, and so does the habit of replacing the previously held dialog on each error. The title, the okButton background from ViewUtils.getButtonDrawable, the text and border colours, and the title and message gravity calls stay the same. setButtonGravity is left untouched, and I still need to check that MessageDialog keeps that method.

A test should feed in a DeletefavouriteErrorUiModel with a known status message. It should then check that the dialog is shown, the wrapped dialog is not cancelable, and the message, title and OK text match the resources. It should also check that titleImageView carries the error icon and that the title, message, button and image gravities are all Gravity.LEFT.